The public accessor for the decrypted message contents on EnvelopedCms is called getContent2, which is an unclear name for the only content getter. Callers expect getContent. Rename it to getContent so the API reads naturally. The class's internal fields and locals also have confusing names (tag, cms, x5091) that should describe what they hold.

EnvelopedCms exposes the decrypted payload through getContent2(). It throws if envelopedData is null and otherwise returns the message bytes. The "2" suffix carries no meaning, and the name is unclear. Internally, the X509Store field is named tag, even though decryptFor and findCertificate use it as the certificate store. They open it, add extraStore, check that it is not empty, and iterate its certificates. In the encode path, each KeyTransRecipientInfo2 is held in a local called cms. In the subject-key-identifier branch, the loop variable is x5091. I'll rename these to store, recipientInfo and candidate, and rename the getter to getContent. Because store.getCertificates() can be iterated as X509Certificate2, that loop no longer needs the Iterable cast.

These are pure renames, so behaviour must not change. Every caller of getContent2 has to move to the new name. Here that means the three assertions in EnvelopedCmsTest. Other call sites in the project probably exist and still need a look. The tests already pin down the contract: after decryptFor, with either issuer/serial or subject-key-identifier recipients, getContent() returns HELLO.